The task class that loads a content page and shows it is hard to read and review. Its constructor parameters, local variables and callback arguments have meaningless names like paramString, paramInt, i, j, k and localHtmlPageView4. It passes raw numbers where Android has named meanings, such as a bare 0 for the preferences mode and 1073741824 for the intent flag. It also keeps a cast local in onPostExecute that nothing reads. Please make it readable, in step with the other async tasks being cleaned up, without changing what it does at runtime.

Today the constructor takes paramContext, paramActionItem, paramString, paramInt, paramModuleSlot, paramLayoutRelative and paramLayoutParams, and copies each into a field. The field names already say what each one is: context, actionItem, actionParam, openMode, innerItem, container, layoutParams. The parameter names add nothing. Worse, the order of types makes it easy to map paramString and paramInt to the wrong field. The class also shows the loading dialog from the constructor, and onPostExecute dismisses it on every path.

I'll name the parameters after the fields they fill and keep the this. assignments, so the mapping reads one to one. CommentLoadTask is getting the same treatment, with innerItem, container and layoutParams, so both tasks will use one vocabulary. I'm keeping the shadowing style with this. rather than inventing different parameter names. In the constructor I have to be careful that LoadingDialog.show receives the context parameter. It is the same object as the field either way.

In the default branch of loadPageResult, the width logic uses j for the screen width, i for the width passed to the fetch, and k for the preference value. I'll call these screenWidth, width and noOptimize, and call the DisplayMetrics local metrics. The arithmetic must not change. Width is widthPixels minus 40, and only an exact result of 0 becomes 280. The getSharedPreferences("htmlshow", 0) call becomes Context.MODE_PRIVATE, which is the constant whose value is 0. The key "NoOptimize" and its default of 0 stay as they are. The argument order into ApiClient.fetchPage stays as it is, with noOptimize and width in the slots k and i used to fill. In onPostExecute, intent.setFlags(1073741824) becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which has that same value. Intent is already used in that method, so the import should be present, but I'll confirm it compiles.

The five view locals in the uiControl switch, localHtmlPageView through localHtmlPageView4, get names for what they hold: showView, commodityView, weiboView, personView and defaultView. The callback arguments become params and result, matching CountdownTask.

The one line I'm removing outright is DetailPage localHtmlPageInfo = (DetailPage)paramObject. Nothing reads it, because the rest of the method works from pageResult. It is not quite a no-op, though. A cast on a non-null, non-DetailPage object would throw. doInBackground returns loadPageResult(), whose declared result is pageResult, so the argument is probably always a DetailPage or null. A null cast never throws. I'll still check the declared type of pageResult before I drop the cast. super.onPostExecute must keep receiving the same argument under its new name.

For tests, the value is in pinning down that behavior is identical. The width passed to fetchPage should be screen width minus 40, for example 680 for 720. A screen width of exactly 40 should yield 280. The NoOptimize value read from "htmlshow" should reach the fetch unchanged, and 0 when the key is unset. When uiBack is false, the started intent should carry the no-history flag, and it should not when uiBack is true. The dialog should be dismissed on every path. Each uiControl value, 0, 2, 3, 301 and any other, should add the matching view type to the container.